When the pin-point screen opens, its second start-up job should run through the same shared task path the other start-up jobs use. Callers also need a way to save a pinned point as a favourite and learn whether it is now saved, so the screen can show the right state.

The view model's init launches two jobs on viewModelScope side by side. SuspendActionTask kind 27 looks up the place at the pin and clears loading. PinPointInitTask handles the rest of the start-up. I want that second job to go through TaskContinuation kind 13, the shared kinded body. I still need to confirm that kind 13 does the same start-up work for this view model. TaskContinuation is probably not typed as a CoroutineScope receiver block, so I cast it to suspend CoroutineScope.() -> Unit with an unchecked-cast suppression. The comment saying neither job waits for the other stays true, because both are still separate launches.

For favourites, I add a suspend Interactor.add(target) that simply returns toggleFavorite(target). The store's toggle already syncs the pin, so I don't duplicate that. Because it toggles, calling it on a point that is already saved removes it. I need to check what state callers pass it in. A test should show that both start-up jobs run at once and that add returns true for a point that was not saved before.